Local variables in the weather card lambda are typed with opaque names. The icon passed in as the third value and the chevron icon are typed `cb3`. The font weights taken from `tl2` are typed `tl2`. Because of this, anyone reading the composable cannot tell that these hold vector images and font weights. The same declarations are being cleaned up in the forecast, settings and moon screens. The wanted outcome is that these locals use the real Compose types for images and font weights. The rendering should not change, and the code should be easier to follow and to keep consistent across screens.

In this lambda, `this.third` is cast to `cb3` and used as the row's icon. The chevron comes from `vf5.J(R.drawable.ic_chevron_right, 6, composer2)`, also typed `cb3`. Two locals named `fontWeight` are read from the static fields `tl2.m` and `tl2.o` and declared as `tl2`. The values are correct; only the declared types hide what they are. Elsewhere the same values feed `ce7.b` in the font-weight slot and icon-drawing calls. That makes it likely `cb3` is Compose's `ImageVector` and `tl2` is `FontWeight`. The forecast, settings and moon files are receiving the same retyping, which supports this.

I plan to change only the declared types and casts, importing `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.font.FontWeight`. I leave the field reads `tl2.m` and `tl2.o` and the `vf5.J` call exactly as they are. Renaming those helpers would touch far more code at once, and I'm not yet sure what else depends on them. The declarations only compile if `vf5.J` returns something assignable to `ImageVector` and `tl2.m`/`tl2.o` are assignable to `FontWeight`. That still needs a look, since if `cb3` or `tl2` is an unrelated class this breaks. The cast of `this.third` also still needs checking: every caller building this lambda must put an `ImageVector` in that slot, or it throws `ClassCastException` at runtime. The two `fontWeight` locals are in separate branches, so they keep their existing scoping.

No behavior should change, so the main check is that the module compiles. After that, the card should render the same label, subtitle, icon, chevron and title weights. A simple UI or screenshot test of this row in both dark and light modes would confirm it.